The image reduction callback reports its outcome with bare numbers: -1 for failure and 0 for success. Anyone reading it has to guess what those numbers mean, and they can drift from the status values the callbacks use elsewhere. The callback should report and compare status using the named values that the callbacks already define, with no change in behavior.

ImageReduceCallback receives an int from the reduction step. It treats -1 as failure and forwards -1 with three empty paths to the runnable's Callback4. On a second failure path it also sends -1 with empty strings. On success it sends 0 with either the reduced path or the video path, the thumbnail path, and the source path, depending on asSourcePath and isVideo. The literals repeat the meaning already carried by the status codes on Callbacks, presumably FAIL and SUCCESS. I still need to confirm that those constants exist and equal -1 and 0. If they don't, this is not a pure rename, and any caller that compares against the literals would break.

I'll replace the failure check and all four onDone status arguments with Callbacks.FAIL and Callbacks.SUCCESS. Path selection and the early returns stay exactly as they are. I'm not adding a local constant, because that would create a second source of truth. A test should feed FAIL and check that the callback gets FAIL with empty paths. It should also check a success for both the video and non-video cases, under asSourcePath true and false, and confirm the status equals SUCCESS and the path slots are unchanged.